BaseProfileBinding and the other abstract binding base classes in app.databinding extend an unclear base type, W.e_2, and take a W.b_2 component. They should extend the standard AndroidX data binding base instead, so the bindings work with the library and stay readable and maintainable.

Right now BaseProfileBinding extends W.e_2 and its constructor accepts a W.b_2 as the binding component. It forwards to super with the argument order (0, _root, _bindingComponent). The names are unclear, but the shape matches ViewDataBinding and DataBindingComponent. So I can swap in the AndroidX types directly. The super call then has to follow ViewDataBinding's order: component, root, then the local field count of 0. I keep the field assignments and the constructor's parameter order exactly as they are. The Javadoc notes that this order (avatarImage, contentLayout, nameText, emailText, phoneText) differs from the field order, and the three TextViews could be swapped without a compile error. Reordering now would risk silently breaking callers.

The same substitution applies to the other base bindings, such as LinearBaseBinding, TextPairBaseBinding and the shimmer ones. Every file moves together. Subclasses and callers that construct these with a W.b_2 probably also need updating, and that still needs a look. A test should check that each view passed in lands in the matching field, especially the three TextViews, and that getRoot returns _root.